Location capture for a newly taken photo can fail when the presenter's location helper is cleared or replaced while an update is still on its way. The callback should stop updates on the same tracker it registered with, so the first fix is still attached to the photo instead of failing or touching a different tracker.

In requestLocationUpdates, the null check on locationHelper happens once, and then a listener is registered on it. When the first fix arrives, the listener calls locationHelper.stopUpdates() by reading the field again. If the field has been set to null in the meantime, probably during teardown or detach, that call throws before sendLocation runs. If the field was reassigned, the call stops the wrong tracker. The one that is actually delivering updates keeps running.

I will capture the helper in a final local, tracker, before the null check. The anonymous listener will call tracker.stopUpdates(), so the callback always acts on the instance it was attached to. The setup code can keep using the field, since it runs synchronously right after the check. I am not adding a second null check inside the callback, because the captured reference cannot change. A test should clear or replace locationHelper after registration, fire a location, and check that the original tracker is stopped and sendLocation still gets the coordinates.